The Java sources carry throwaway local variables that only hold a value for one line, which makes them noisy and harder to read. Worse, the `storage` branch of World's field setter routes the value through a `double` local, which does not fit the storage object the class reads as a map. Tidy these spots without changing behaviour.

In World, `contextDeleteAll` builds an empty `DynamicObject` into a local named `object` and then passes it to `Runtime.setField` on the `contexts` entry of `this.storage`. The temporary adds nothing, so I can build the object inline in the call. The `storage` case of the field-setter switch is the real concern. It copies `value` into a local declared `double`, assigns that to `this.storage`, and returns it. Elsewhere the class treats `this.storage` as an object it reads fields from. The more direct fix is to assign `value` straight to `this.storage` and return `value`, with no numeric detour. Keeping the local and only changing its type would leave the same clutter.

The same clean-up of one-shot locals runs through the sibling classes: SpeechCommands, Storage, Shared and Base64. I still need to check the other setter cases in World for the same pattern.

A test should pin down two things. After `contextDeleteAll`, `storage.contexts.contexts` should be an empty object. Setting `storage` through the reflective setter should store the exact object given and return it unchanged.